The quiz range screen still imports BaseActivity and UniUtils from the servant packages. Those shared classes now belong in the uni packages, and other screens are being moved to them as well. This screen should use the shared versions too, so it keeps compiling and stays consistent with the rest of the app.

This activity extends BaseActivity and uses UniUtils, and today both come from com.vallenix.android.servant. Those base classes are being consolidated under com.vallenix.android.uni, in com.vallenix.android.uni.activity.base.BaseActivity and com.vallenix.android.uni.util.UniUtils. Many sibling activities are getting the same import swap: the exam range screen, the pay screens, settings, the register flow and the friend screens. Even BaseCourseActivity, which stays in servant.activity.base, now imports the uni BaseActivity explicitly. So the servant copies are probably going away or no longer authoritative.

The fix is only to point these two imports at the uni packages. The R, api, data and ui.adapter imports stay in servant, because those classes do not move. I assume the uni classes keep the same public API, but I still need to check that every method this activity calls on BaseActivity and UniUtils exists with the same signature. There is no behaviour change to test here. A clean compile of the module is the real check, plus a quick manual open-and-save of the quiz range screen.